When I measure my heart rate a second time in a day, the Today dashboard keeps showing the earlier value instead of the new one. Blood pressure probably behaves the same. The dashboard should always show the day's latest reading so it reflects what was just measured.

Today, `HeartRatePresenter.updateHeartRateView` looks up today's group through `SportDataStore.findHeartRateGroup` and shows `getHeartRates().get(0)`. When a new reading arrives, `SportDataStore` links it to the group with `setHeartRateGroupId` and stores it with `insertHeartRate`. It never touches the group's list of readings. That list is probably cached on the entity once it has been loaded, so a later lookup that returns the same group object still sees the old list, and the screen stays on the first value. The fix is to call `resetHeartRates()` on the group right after the insert, so the next `getHeartRates()` reloads the list. The blood-pressure path has the same shape, so it gets `resetBloodPressures()` after `insertBloodPressure`.

I'd rather reset the cache where the data is written than have every reader re-query, because writes are the only place the list goes stale. The presenters still read index 0. That gives the latest reading only if the reloaded list comes back newest-first, and I still need to check how that relation is ordered. I'll reword the comments in `updateHeartRateView` and `refreshLatestBp` to say "latest" instead of "first".

The existing test takes a reading of 72. To pin down the fix, it should then set the band to 88, click `btn_measure_heart` again, and wait until `tv_heart_num` shows "88".